Creating a FairBid banner bidder adapter crashes with UninitializedPropertyAccessException when initialize never ran with a live activity. Banner creation should not throw in that case. It should fail gracefully with an unexpected-load error, the same way it already does when the activity has been collected.

The FairBid mediation network keeps the activity in a lateinit WeakReference, activityReference. Only an initialize that had a live activity sets it. createBannerBidderAdapter reads activityReference.get() directly and returns AdapterLoadError.Unexpected when the result is null. That handles an activity that was garbage-collected after initialize. It does not handle the property never being assigned. If initialize ran without an activity, or never ran at all, the read throws UninitializedPropertyAccessException and escapes as a crash instead of an error result.

I'll guard the read with ::activityReference.isInitialized and treat "not initialized" as a null activity. Both cases then fall into the existing error(AdapterLoadError.Unexpected) branch. I could make the field a nullable var, but that would touch every other use of activityReference, so I'll keep this fix local. I'll also update the KDoc, which currently says creation depends on initialize having run.

Tests should cover three things. Creating a banner adapter on a fresh instance with no initialize returns the Unexpected error. It does the same after an initialize without an activity. It still succeeds, for both the V2 and legacy adapters, after an initialize with a live activity.